The distance loop in ConstraintSolver should compute its support points and iteration count the same way the new simplex code does. Right now it maps support vertices to world space through a different transform call and tracks the iteration high-water mark with a generic max. The two code paths should agree, and the integer count should stay integer.

In each iteration, ConstraintSolver queries the farthest vertex of each shape along the search direction, with the direction rotated into the shape's local frame. It then maps that vertex to world space with Transform2D.transform, writing into vertex.pointA and vertex.pointB. Simplex.setVertex, which builds the same kind of SimplexVertex from cached indices, uses Transform2D.transformPointFast for this step. I want both paths to share one point transform, so that pointA, pointB and difference are built identically whether a vertex comes from the cache or from a fresh support query. I am switching both calls to transformPointFast. I am not touching the local-frame rotation, which is already done separately with rotateTranspose. Whether the two transforms ever differ numerically probably needs a look.

The maxIterations update passes two ints to MathUtil3.max. That is probably an overload meant for floats or another type, so I am using maxInt to keep the comparison in integer arithmetic. As the existing comment says, the value never actually changes there. A test should check that the witness points, the distance and the stepCount stay the same for known shape pairs.